The test helper that returns a laid-out row of a RecyclerView sometimes crashes with a NullPointerException. On Home, a timer can scroll the list between the helper's scroll and its lookup. Tests should get the row reliably, or fail with a clear message naming the row that never showed.

Right now `row` calls `scrollToPosition`, idles the main looper once, and dereferences `findViewHolderForAdapterPosition(position).itemView`. Idling the looper also runs whatever else is queued. On Home that probably includes a timer that scrolls the list somewhere else. So by the time I ask for the view holder, the row can be recycled off screen, the holder is null, and the test dies with an unhelpful NPE instead of exercising the row.

I'd rather not try to stop or fake Home's timer from this shared base class, because other tests may depend on it. A small retry is simpler: scroll, idle, look up, and return as soon as the holder is non-null. I'll try a fixed 5 times, and if the row never appears, throw an AssertionError naming the position, so a genuinely missing row still fails clearly. Lists without a timer behave as before and succeed on the first pass. The existing tests that tap rows on Home cover this.